The binder mapper no longer matches the binding classes it builds. Those classes now use descriptive view field names such as titleView, coverView and containerLayout. Several use dirtyFlags or _dirtyFlags instead of mDirtyFlags. The product page binding's two view-stub slots are ContextHolder instances rather than ViewStubProxy. The store event card's id table is now sViewsWithIds. As a result, the mapper refers to fields that do not exist, and the binding layer cannot be built. I want each case in the mapper to line up with its class again, with the same behaviour as before.

For each layout tag, the mapper's bind path does the same steps. It collects the views through ViewDataBinding.i with that class's id table and calls the constructor. It then sets every bit of the dirty flags with -1L, clears the plain tags on the listed views, and registers the finished binding on the root, through view.setTag(2131362370, binding) or setRootTag(view). Last, it calls invalidateAll. Today those steps name fields like textView3, imageButton6, buttonProduct4, rootLayout and mDirtyFlags. Many of the binding classes no longer declare them, so the mapper has to follow the classes and not the other way round.

The fix is to rename, not to restructure. Each case keeps its order of steps and its way of registering the root, as the comment in the second case asks. The flag field name differs by class. The video calendar card, the product card, the product listing calendar card, the info item, the button banner and the thumbnail card use dirtyFlags. The product carousel item and the two compact product cards use _dirtyFlags. The rest stay on mDirtyFlags. I have to check each class rather than apply one rule across the file. The view renames also need care. A field name like textView3 does not tell me which constructor slot it is, so I match each new name against the class's declared fields and how its executeBindings uses them. The compact card, for example, binds addButton, brandView, nameView and badgeView. Some fields keep their names, like rootLayout in a few cases, and those lines stay as they are.

The product page case needs more than a rename. It used to build two ViewStubProxy objects and then set mContainingBinding on each after construction. The binding now holds ContextHolder objects in firstIncludedBinding and secondIncludedBinding, so the import and both constructor arguments change. The back-reference is still set after the constructor returns, because the binding does not exist before that, but now through setContainingBinding. That setter only works if the holder's StubInflateListener is kept in parameterValue when the ViewStub is wrapped. Otherwise the safe cast gives null and the assignment is quietly lost. I need that storage added in ContextHolder, with getSecondary exposed so ProductPageBindingImpl can still call executePendingBindings on the included bindings. While I am in that area, I should also confirm what the StubInflateListener does with containingBinding when the stub inflates.

The store event card case must pass StoreEventCalendarCardBinding2.sViewsWithIds, since that is the table the class now declares. The comment above it still says the table is called viewIdToIndex, so it needs a look to keep it from misleading the next reader. The other cases keep their own tables, such as idToIndex.

Edge cases are about the tags. Clearing the tag on a view, or forgetting to clear it, changes whether a second bind on that view throws the "view must have a tag" exception. If I map a rename to the wrong view, a tagged child may be left behind while another loses its tag. Included layouts that are null in the bindings array remain null-guarded as before. The root registration, through the 2131362370 key or setRootTag, and the invalidateAll call come after construction in every case, and that must not move.

A test should bind a view for each layout tag. It should then check that every dirty-flags field reads -1 before invalidateAll takes effect, and that the views named in each case have null plain tags. It should check the binding is reachable through the root key or the root tag. For the product page, both holders should report the page binding as their containingBinding, and getSecondary should be null before inflation. Binding the store event card should also confirm it resolves views through sViewsWithIds.